In the splash screen's master-data parsing loop, the loop variable that holds each top-level JSON key is called `object`. That is misleading: it is a String key name, not a JSON object, and it sits right next to `jsonObject`, `jsonObject1` and `jsonArray`. Anyone reading the ten-way key dispatch has to stop and work out which "object" is which. I want the variable to say what it holds, so the loop reads clearly. Parsing, key matching, error handling and what ends up stored should stay exactly as they are.

The loop goes over `objectKeysList`, which holds the top-level key names from the response. For each name it calls `jsonObject.getJSONArray(...)` with it. It then runs a chain of `equalsIgnoreCase` checks against fixed names: StateMaster, CityMaster, KeySkills, RecruiterDetails, ReasonMaster, QueryTypeMaster, RelationMaster, DocumentTypeMaster, DocumentTypeSubMaster and BankMaster. Each matching branch walks the array, pulls out `jsonObject1` rows and builds model objects. Each key runs inside its own try, so a bad key is skipped and does not stop the rest. The comments above the loop describe this.

The only problem is the name. The loop variable is declared as `String object`. Inside the body there is `jsonObject`, the parent; `jsonObject1`, the row; and `jsonArray`. A String called `object` suggests a JSON node and hides that it is just the key. That matters most where it is passed to `getJSONArray`. Someone skimming could think an object is being turned into an array, when in fact a key is being looked up. The comments already speak of "keys", so the code should match them.

I am renaming it to `key`. I also thought about `keyName` or `tableKey`. I rejected `tableKey` because the comment says the table names are fixed and separate from the key matching, so tying the key to a table would mislead. `key` is short, matches the comment's wording, and does not clash with anything visible in the loop. I am not renaming `objectKeysList`, `jsonObject` or `jsonObject1`. They are less confusing and probably used outside this block, so leaving them keeps the change small. I am also leaving the if-chain as it is. Turning it into a switch or an else-if chain is tempting, but an else-if would change control flow, so that belongs in a separate change.

The variable is used in eleven places: the `getJSONArray` call and the ten `equalsIgnoreCase` checks. Every one has to move to the new name, or the code will not compile. Because the variable is scoped to the for-each loop, nothing outside it is affected. Before committing I still need to confirm that no `key` variable or field is shadowed in a way that makes any reference ambiguous in the enclosing method.

The behaviour stays the same. Matching is still case-insensitive. A key whose value is not an array still throws at `getJSONArray` and is skipped by the per-key try. Unknown keys still parse and fall through every branch. A row that fails partway still leaves the earlier rows in the list to be stored.

No new test is strictly needed for a rename, since the compiler catches a missed reference. If there is a test around this parsing, it should confirm that a response with mixed-case known keys still fills all ten lists. It should also check that a non-array value under one key does not stop the other keys from loading, which is the behaviour this rename must keep.